When a member has no real name on the server, the personal data screen stores the "未填写" placeholder as the member's name instead of an empty value. The placeholder should only be displayed, so that wherever the stored name is used later, it stays empty rather than becoming the literal placeholder text.

In onResult, PersonalDataCallback reads "realname" from the JSON and passes it to PersonalDataActivity.setName. If the value is empty, it passes "未填写" instead. The name text view is then filled from PersonalDataActivity.getName, so display and stored state share the same value. Whatever else reads that stored name, such as a save request or an edit field prefill, probably receives the placeholder as if the member had typed it. That value could then be written back to the server.

I want to store the raw name and apply the TextUtils.isEmpty check only when setting the text on getNameText. This keeps model and presentation apart. I prefer this to stripping the placeholder back out on save, because that would misfire for a member whose real name is literally "未填写". The other fields are already stored as received, so they need no change. Consumers of getName still need a look, to see whether they now handle an empty name properly. A test should check two things for an empty realname: the view shows "未填写", and getName returns an empty string.